The fund scheduled-investment screen still pulls its string checks, image loading and status-bar setup from the older scattered helpers: the string tool, the separate status-bar colour helper from another package, and the old status-bar utility. The rest of the app is moving onto the consolidated shared utility and status-bar helper, and this screen needs to follow so the old helpers can eventually be retired. The screen must look and behave exactly as it does now, with the same white light status bar, the same empty-field checks and the same submit-button rules.

Right now the activity sets up its status bar with two classes from different places. It calls the colour helper from the hz.hkus package to paint the bar white, then the stock status-bar utility to switch on light icons. Everywhere else it leans on the string tool for isEmpty, isListEmpty and loadImage. Those calls gate the submit button, pick the risk-tip fallback, fall back to "9999999" when the maximum is empty, decide the bank-card layout and load bank logos with the default rectangle placeholder.

The need is consolidation, not a bug. The sibling screens, the bind-steps activity, the emotion activity and the quant home activity, are being moved to the shared util3 string helper and the app.ui2 status-bar helper at the same time. Leaving this screen on the old imports would keep it tied to the classes being phased out. The cleanest approach is a straight substitution. The one status-bar helper takes both the colour call and the light-status-bar call, and the shared string helper takes every StringTool call. I keep the arguments and call order exactly as they are: colour first, then light mode, then bindViews and initData.

I could wrap the new helpers in a local adapter, or keep StatusBarColorHelper and move only the utility. Either would leave a mixed dependency and defeat the point. Since the bind-steps screen calls the single helper for both color and light-mode setup, I'll do the same here. The other activity calls setLightMode where this one calls setLightStatusBar. I'll keep the method name this screen already uses, but I still need to confirm the new helper exposes setLightStatusBar with the same meaning.

The risky part is semantics, because the new helpers must behave like the old ones. isEmpty has to return true for null as well as "". Several call sites hand it values straight from server responses: getTransaccountid, getRisktip, getPermax and getBankname. If the new isEmpty trimmed whitespace, a blank risk tip would start taking the default text, so I should check that. isListEmpty must treat null as empty, since the period-unit bounds check relies on it to count a missing list as size 0 before refreshPeriodDisplay indexes into it. loadImage has to accept a null or empty logo URL and still show the placeholder drawable. I'll read the new helper to make sure these match. If they don't match, I can't do a blind rename.

Nothing else in this file needs to change. Imports for the removed helpers go away and the two new ones come in, and every call site switches over, including the ones split across lines where the class name sits apart from the method. A leftover reference there would break the build. The other files are handled in the same sweep. Whether the old classes can be deleted afterwards depends on callers I still need to search for.

Tests should pin the behaviour that flows through these helpers. The submit button stays disabled for empty, "0", "0.00" and "." amounts and is enabled for "0.5" once the agreement is ticked and a date is present. A fund name longer than 10 characters gets text size 15. An empty permax yields "9999999". An empty risk tip shows the default mismatch message. A missing transaction account hides the change button and sets bankFlag to "0". An out-of-range period unit index with a null unit list is corrected. On the UI side, a quick check that the status bar is still white with dark icons covers the helper swap.